The J36 test covers only the pet picker, reached from the fate bag's team button. Nothing checks that tapping the formation icon on the home carousel opens the formation page. That entry point needs coverage too, so a broken home-screen route to formations gets caught.

Right now theTeamButtonOpensThePicker builds a TradeStart game and opens frmFateBag directly with SceneHelper.getScene().openUi. It then taps the team button at (20,700,100,60) and checks that the picker appears. The home carousel's formation icon, at (420,125,60,60), is never tapped, so a regression in that route would go unnoticed. I'd rather extend this existing test than write a separate class. It already has the game setup and the try block, and the formation page is the same J36 feature. The class comment needs to say that too.

At the start I tap the icon's centre, (450,155), and run GameRunner for 1500 ms, the same wait used elsewhere in the test. Then I assert that findFrame("frmFormationUI") is non-null. After that I close the frame so the fate bag flow starts from a clean scene and the formation page can't cover the team button tap.